The helper that ties Rx subscriptions to a screen's lifecycle sits on the class for request headers. Anyone reading `RequestHeaders.bindLifecycle(...)` in a fragment expects something about HTTP headers, not disposal. The fragments that load calls, evaluations, prizes, teacher lists and categories all go through this misnamed entry point. I want lifecycle binding to have its own clearly named home in the base utils package, and every caller moved onto it. Subscriptions must still be cut at the same lifecycle points as today. Header-building code should no longer be where people look for lifecycle handling.

Right now every screen that subscribes to an API call or an RxBus event ends its chain with `RequestHeaders.bindLifecycle(...)`. It does this either through `.as(...)` (CallDetailFragment, NewFamousFragment, CategoryListFragment, EvaluateFragment, ApplyAsTeaFragment) or through `.compose(...)` (the prize fragments and PrizeFragment). The argument varies. Some callers pass `getLifecycleProvider()`, some pass `getHostActivity()`, and EvaluateFragment passes `getLifecycleOwner()`. The method does the right thing, but it lives on a class whose name points to header handling. That is the whole problem: it's hard to find and easy to misread.

I'll give lifecycle binding a dedicated `LifecycleBinder` class in the same `base.lib.utils` package and point every caller at `LifecycleBinder.bindLifecycle`, keeping the method name. Each call site then changes only by its import and class qualifier. I considered leaving a forwarding method on `RequestHeaders` and migrating gradually, but that keeps the misleading entry point alive. Since I'm touching every caller anyway, I'd rather move them all at once. Whether `RequestHeaders` keeps a deprecated delegate for any caller I miss still needs a look across the rest of the project.

The tricky part is overloads and return types. The new class has to accept every argument kind in use: the lifecycle provider, the host activity and the lifecycle owner. It also has to produce what each style of call expects. For `.as(...)` that means a converter whose result still accepts both lambda pairs and a plain observer, as `completeOrder` does with `FinishObserver`. For `.compose(...)` it means a transformer. If the existing method serves both through different overloads, I have to carry all of them over exactly. Otherwise some fragments stop compiling, or worse, bind to a different lifecycle event than before.

In CallDetailFragment, `bindChatInfo` subscribes to the `comend_end` RxBus event each time it runs. That accumulation stays as it is; this is a rename, not a fix. The nearby comment still talks about "lifecycle headers", which is worth rewording. Beyond compiling every module, a test should confirm disposal timing is unchanged. A subscription bound through the new class should be disposed when the bound fragment or activity reaches the same lifecycle event as before, for both the `.as` and `.compose` forms.